The self-paced course detail screens still get their colours and text styles from the old, unnamed theme holders (AppColorsHolder, AppTheme), and they call the spacing helpers in the old function-call form. The rest of the app is moving to the Cydevo design system theme in the syllabus module. Until these views follow, theming stays split across two sources. The location section, benefits, curriculum and partner/tutor views should read every colour and style from the shared Cydevo theme and use the current spacing idiom, with no visible change to layout or behaviour.

The location course view reads its text, border and divider colours from AppColorsHolder.current: textOnFill, gray400Color and dividerColor. It builds its address spacer with verticalSpace(2). The sibling views follow the same pattern against AppTheme and AppColorsHolder.colors. I want each of these to point at com.cydevo.syllabus.CydevoTheme. I am keeping the accessor paths the same, so current.textOnFill becomes CydevoTheme.current.textOnFill and colors.divider.base becomes CydevoTheme.colors.divider.base. That keeps the change mechanical and should leave the rendered colours as they are, assuming CydevoTheme exposes the same members. That assumption still needs checking against the theme object. TextStyleHolder stays imported here. I am not migrating it in this pass.

The spacing calls move from verticalSpace(n) to the receiver form n.verticalSpace(), and from horizontalSpace(4) to 4.horizontalSpace(). The imports still come from com.cydevo.user_interface.theme. In the benefit view they come from com.cydevo.user_interface.util. So I need to confirm the Int extension exists at whichever import path each file uses. I could have kept both call styles alive, but that would just keep the old idiom around. The conditional logic stays exactly as it is. The address spacer and the rich text still appear only when the address, with null treated as empty, is non-empty. The curriculum spacing still adds 24 at the top and 16 after each card and at the end.

Other files probably still import from the unnamed package and need the same sweep. The placement-test report view is also being reworked alongside this. A test should pin down the visual result, not the wiring. A screenshot or semantics check should confirm the location title, border and divider colours match the theme values. It should also confirm the address block is absent for a null or empty address and present with its 2dp gap otherwise.